When a host ComputerSystem has no display name, the Oracle result generators still copy its display name into the result structure. This can overwrite a host value set earlier or fail on the missing attribute. Only a host name that is present should be copied into Oracle result rows.

OracleResult takes a ComputerSystem in two places: once from a MySAPOracleInstance host and once from the parent OracleServer's host. In both places it calls getDisplayName() and passes the result straight to setComputerSystem. The code already checks hasHost() and hasParent() before reaching the ComputerSystem, but it never checks whether the display name itself exists. A nearby comment says a failure there is logged and the row is kept "holding any host set before." So an unconditional set can either throw or replace a good earlier value with nothing useful.

The fix I want matches the existing has/get style: guard each getDisplayName() call with hasDisplayName(). I prefer this to catching the failure, because the row should keep whatever host it already had. The same pattern is going into WebServerResult, InfrastructureResult and SybaseResult, where SybaseResult also guards a database display name. In the parent path, server.getHost() is still called without a hasHost() check, and that probably needs a separate look. A test should build a host that has no display name and confirm that the structure's computer-system field stays unset or keeps its earlier value. It should also confirm the name is still copied when it is present.